The live server publishes an MD5 for each shopping tab image and channel discount badge, but the local store just caches whatever a URL returns. We need cached images reused only while their MD5 still matches. A mismatched download should be rejected and discarded so stale or corrupt images never show.

Today LocalStore.download(name, url) always fetches the URL through HttpUtils into a file of that name in the cache directory. It never looks at what is already there, and it never checks the content. The new shopping tab and discount badge callers have an MD5 from the server. I want one place that reuses the cached file when its MD5 equals the expected one. Otherwise it downloads, and if the new file's MD5 still differs it deletes the file and throws an IOException, so callers see an error instead of a bad image. I'll add this as an overload taking md5. The plain download stays as it is for callers with no MD5, such as the layer image.

I compare with equalsIgnoreCase because the server's hex case may differ from CryptoUtils.getMD5's. getCachedFile presumably returns null when nothing is cached, which I still need to confirm. Callers name files after the MD5, so a changed image gets a new name. A test should change the served image after its MD5 is given and expect the call to fail with no file left in the cache.